The word DAO implementation does not build against the androidx Room, SQLite and LiveData libraries the app uses. It imports types and calls methods under short, unclear names, such as `g1.y`, `nf.b` and statement calls `o` and `u`, and the two live queries return a bare `y`. Because of this, the My words data layer cannot compile or be exercised in Robolectric tests. I want the class to use the real Room API, with `findByText` and `getAllWordsLive` returning properly typed LiveData. Stored, queried and live-observed words must behave exactly as they do now.

Today the class binds parameters through single-letter statement methods: `o(value, index)` for longs and `u(value, index)` for strings. It builds IN lists with `nf.b(count, builder)` and creates its builders through `android.support.v4.media.a_2.d`. It reaches the invalidation tracker through a field called `e`. It imports its base types from packages named `g1`, `i1` and `k1`. None of these match the androidx Room types that the insert adapters and the DAO interface now use, so the implementation cannot satisfy `WordDao` or compile next to them.

The mapping onto Room is mechanical. `o` becomes `bindLong`, `u` becomes `bindString`, the builder helper becomes `new StringBuilder`, `nf.b` becomes `StringUtil.appendPlaceholders`, and `database.e` becomes `getInvalidationTracker()`. The real hazard is argument order. The current calls put the value first and the index second, while `bindLong`, `bindString` and `appendPlaceholders` take the index or builder first. A slip binds an id or date as a parameter position, or writes the wrong number of placeholders. It might still compile, because both arguments are numeric. I will reorder every call by hand and check the index numbers against the column list: 1 through 11 in the insert adapter, 1 through 12 in the update adapter with id at both 11 and 12, and the running indexes in the IN-list queries.

The IN-list methods need the most care. In `getByLevels` and `getAfterIdByLevels`, levels bind from 1 and favourite flags start at `length + 1`. In the limit-taking queries, the LIMIT value binds last at `limitIndex`. A null flag still goes through `bindNull`. Otherwise `valueOf.intValue()` widens to long for `bindLong`, which is harmless. The SQL text and the argument counts given to `RoomSQLiteQuery.acquire` stay as they are.

For `update`, I could keep the explicit `bind` plus `executeUpdateDelete` pair. Instead I am calling `updateAdapter.handle(word)`, which is how Room's adapter is meant to be driven. Room probably acquires and releases its own statement inside `handle`. That leaves the surrounding `acquire`/`release` in this method redundant, though probably harmless because the shared statement is only handed back. I will check that before leaving it in. `deleteById` keeps binding before the transaction opens and releasing in `finally`, now with `bindLong(1, id)`.

The two live methods get real signatures: `LiveData<MyWord>` for `findByText` and `LiveData<ArrayList<MyWord>>` for `getAllWordsLive`. The `WordDao` interface has to declare the same types. The interface is also being corrected so that `insertAll`, `getByLevels` and the other methods take favourite flags as a `Boolean` list rather than a level list, matching what this class binds. `WordHistoryInsertAdapter` and `WordTransInsertAdapter` move to `EntityInsertionAdapter` with `createQuery` and typed `bind`. Any other generated statements or query callables used here, such as `DeleteWordByIdStatement`, `WordFirstQuery` and `WordListQuery`, still need a look to confirm they extend the androidx classes.

A Robolectric test through the repositories and view models should pin this down. It should add a word and find it by its lower-cased text through `findByText`. It should see the word in `getAllWordsLive`. It should save favourite, level and notes changes and read them back, which catches any swapped bind index. It should filter by levels and flags, with and without a limit, and confirm that delete by id removes exactly one row. The test should clear all tables before each case so results do not leak between tests.